The saved-state class for CustomCoordView refers to the coordinator layout's nested saved-state type by a dollar-sign binary name in its import and class-loader lookup. That is not valid Java source, so the file does not compile. It should build while still restoring the nested parent state when unmarshalled.

The constructor that takes a Parcel reads the parent state with in.readParcelable, handing it the class loader obtained from CoordinatorLayout$SavedState.class. It then reads firstValue and secondValue as ints. The import names that same dollar-sign form. In Java source a nested class is named with a dot, so the compiler rejects both the import and the class literal. What matters here is only the class loader, not the nested class. Any class from the support design library yields that loader. So I import CoordinatorLayout itself and call getClassLoader on it, which avoids naming the nested type at all. Writing CoordinatorLayout.SavedState would also be an option, but that nested class's visibility still needs a look.

The comment should say that the support library's loader is used. The read order must stay the same: parcelable first, then the two ints. A test should write a parcel holding a CoordinatorLayout saved state plus two ints, read it back, and check that superState and both values round-trip. The class's own name carries a dollar sign too. That probably needs fixing in the other files.